In WifiConnectionHistoryActivity, the local variables in LoadNativeAd have confusing names. The RelativeLayout for R.id.ad_layout is called nativeAdPlace, and the FrameLayout for R.id.native_ad_layout is called nativeAdLayouts, a plural for a single view. Give them names that match the view IDs so the ad-loading code is easier to read. Behaviour must not change.

LoadNativeAd finds two views, inflates a NativeAdView from R.layout.layout_native_ad, and passes everything to AdNetworkClass.ShowNativeAd. The local names don't match what they hold. nativeAdPlace holds the R.id.ad_layout RelativeLayout, and nativeAdLayouts is plural even though it is one FrameLayout from R.id.native_ad_layout. This makes it easy to mix up the two arguments at the call site, and their order matters. I'm renaming them to adLayout and nativeAdLayout so they mirror their resource IDs. That is simpler than renaming the IDs, which would touch layout XML and probably other activities.

The call keeps the same arguments in the same order: this, the FrameLayout, the RelativeLayout, then adView. So behaviour is unchanged. Both variables are local to the method, so no other code needs updating. There is nothing new to test. A manual check that the native ad still appears in its container on this screen is enough.